Analytics trackers cannot deliver events properly. A tracker's own filter is optional, but the event bus only accepts a non-null filter. When several global filters are registered, only the first one is applied. The bus the tracker looks up is not provided by the analytics module, and the CleverTap logger has nothing to resolve its client from. Every tracked event should reach each provider that all global filters and the tracker's own filter allow. A tracker without a filter should be limited by the global filters alone.

Today `AnalyticsTracker` takes an optional `MetricsTracker` from `app.analytics.filter`, looks the bus up lazily through `AnalyticsDi.getAnalytics().injectLazy<EventBus>()`, and funnels every event through `send`. `send` calls `analytics.dispatch(event, data, filter)`. That call cannot work as written, because `EventBus.dispatch` declares a non-null `MetricsTracker` while the tracker holds a nullable one. There is a second problem in the builder. `addFilter` folds later filters into `combinedFilter`, but `build()` hands the bus only the first `filter`, so a second global filter, such as the CleverTap runtime-behaviour one, is silently dropped.

I want a single filter interface that both sides agree on, with a way to AND two filters together. `dispatch` will accept a nullable per-dispatch filter and join it with the global one: either filter alone when the other is absent, and both combined otherwise. `build()` has to pass `combinedFilter`. I prefer fixing the bus to making the tracker's filter mandatory, because that would force a no-op filter onto every tracker. The module also needs to register the bus under `AnalyticsDi.ANALYTICS` with all global filters and providers, plus a CleverTap client. The CleverTap logger should be optional there, probably resolved defensively so that a missing account doesn't take down the whole bus.

On the tracker side, the helpers and the lookup follow the new shapes: `PurchaseEvent`, `RegistrationEvent` and `TagsEvent` used directly, `AnalyticsData.empty`, and `send` renamed to `track`. Subclasses that override `send` still need a look. Tests should pin down four things. A null tracker filter means only the global filters apply. A tracker filter and a global filter must both allow an event. Two global filters are both enforced. A missing CleverTap logger leaves the other providers working.